The home screen test in MainActivityTest asserts a fixed next race, "SPARTA SUPER" on "June 16". That only holds while the bundled program still has that race ahead. Once the date passes, the app correctly shows a different race or none, and the test fails for reasons unrelated to the code under test. The test should stay stable whatever the current date is, while still checking the race name, date format, label, countdown and buttons.

Right now the test opens the launcher once so the spectator profile is picked. Then it opens the launcher again and reads textline1 and textline2 against the bundled program's race, expecting "SPARTA SUPER" and "June 16". The bundled races have fixed dates, so the expectation depends on the calendar. I could edit the bundled data or swap the expected strings, but either would rot again. Instead I'll give the app a program it would really see. Between the two launches I write a program.xml into the activity's files with FileUtils.writeFileText, shaped the way the content update stores it. It holds one row, "Sparta City Half", dated 400 days from now. The date is formatted as yyyy-MM-dd with a literal T09:00:00 time.

The expected title is the upper-cased row title. The expected textline2 is the same Date formatted as "MMMM d" with Locale.ENGLISH, so the month name doesn't depend on the device locale. The 400-day offset keeps the race well in the future. It probably also keeps the countdown away from any day boundary or time-zone edge. I'm assuming the activity prefers the stored program.xml over the bundled one; that needs a check in the loader. "Next race", the counter visibility and the button checks stay as they are. Without a Locale in the XML date format, digits could in theory vary by locale, but yyyy-MM-dd output is probably fine for the test locales.